The remove-exercise bottom sheet's view model still builds its one-shot signals and its menu items on a home-grown state-holder package (the "unnamed" MutableUserStateFlow, ReadOnlyUserStateFlow and userStateFlow types). This is the pattern being retired across the app. Related view models, repositories and providers are moving to the standard AndroidX lifecycle LiveData types, and this class should do the same. Dismiss, replace-exercise, feedback-sheet and snackbar signals, and the bottom-sheet menu items, must behave exactly as before. They should be observed through ordinary LiveData so the screen matches the rest of the migrated code and no longer depends on the old package.

Right now RemoveExerciseBottomSheetViewModel keeps four private mutable holders typed as MutableUserStateFlow. Each one is exposed through a ReadOnlyUserStateFlow: dismiss the sheet, open the replace-exercise view, show the feedback sheet, and show a snackbar. Every value is wrapped in Event so the fragment consumes it once even if the value is replayed. getBottomSheetMenuItems is an override that returns a userStateFlow block. That block assembles the title and then the ONE_TIME, DECREASED and NEVER entries into a single list.

These wrappers come from the unnamed package. The same migration is already happening in neighbouring classes such as SavedWorkoutOptionsBottomSheetViewModel, AchievementViewModel, SavedWorkoutsProvider and ShareWorkoutRepository. Those classes now use androidx.lifecycle MutableLiveData, LiveData, liveData and switchMap. Leaving this view model on the old types would make it the odd one out. It could also break where a shared base type expects LiveData. Since the method is an override, the interface it implements probably now returns LiveData<List<BottomSheetMenuItem>>, and I still need to confirm that.

The change here is a straight type swap with nothing to redesign. The holders become MutableLiveData, the public properties become LiveData, and the builder becomes liveData { }. I keep the Event wrapping, because LiveData re-delivers the last value to new observers, and that is exactly the problem Event handles. SavedWorkoutOptionsBottomSheetViewModel passes a background dispatcher to liveData. In this class I leave the builder on its default context. The class already holds mDispatcher and imports launch, so any off-main work stays wherever it is launched today. I need to check that the places that post values use setValue or postValue correctly for the thread they run on. Inside a liveData block the list is still produced by emit.

I also need to check the fragment that observes these properties, because it may use collection helpers from the old package that do not exist for LiveData. The same goes for any tests that read values through the old API. A test should observe getBottomSheetMenuItems and assert that one list arrives in title, ONE_TIME, DECREASED, NEVER order for both the mIsDelete true and false cases. It should also check that each signal fires an Event that can be consumed once and returns nothing on a second read.